Ajustes has no way to check the catalogue or to look for an app update by hand. I want both, with tests in the settings and the update suites that reach those rows by remote, the same way a viewer does.

Right now the remote navigation into Ajustes lives as two private helpers inside SettingsTest. openSettings opens the Ajustes tab, waits for "A tu manera" and steps down into the section menu. clickRow waits for a section's subtitle, moves right into its list, walks down with focusOn (at most 14 steps) to the named row and presses it. The new manual update check sits under "Acerca de esta TV", so OtaTest needs exactly this navigation too. Copying it there would let the two versions drift.

So I'll make both helpers extensions on AppHarness in the shared shell helpers file, next to openTab, and keep their behaviour the same. Both test classes then import them, as SettingsTest already imports openTab, settle and focused. The tests should pin down a few things. "Comprobar catálogo" should first show the up-to-date message. After the provider account turns invalid, it should show the support message, with two GET content/refresh requests in total. The update check should download the APK and put its notice at the end of the list.